Opening an airdrop link such as obdario://airdrop_detail?airdrop_id=55 reaches the airdrop detail screen, but nothing is ever loaded. The screen should ask the gift detail endpoint for that airdrop and list its sender, its status and each recipient, so users can see who sent a gift and who received it.

Right now `AirDropDetailPresenter` is only an interface whose `loadAirDropDetail` and `release` return `Object`, so nothing fetches gift:/get_airdrop_detail.php. The activity's `setPresenter` accepts a `BasePresenter` and casts it: a presenter of another type throws `ClassCastException`, and null passes. I am turning the presenter into a concrete class. Its constructor registers itself with `view.setPresenter(this)`. It loads in the background and hands the parsed `AirDropDetailResult` to `onAirDropDetail`, or the `ApiError` to `attachView`. `release` clears the view so a late answer is dropped. Since the presenter passes itself, the override can take `AirDropDetailPresenter?` directly, and the cast and the `BasePresenter` import go away. `AirDropDetailCallback` probably needs the same signature, which still needs a look.

A non-200 response or an empty body makes the background step return null, which probably still reaches `onSuccess`. The view's handling of a null result needs checking. The user click listener becomes `OnItemClickListener<Any>` and checks `item is String` before the blank check, so only a real, non-blank user id opens a profile. A test should follow the link with airdrop_id 55, assert that the detail screen starts and that the request carries that id, and wait for four rows: the sender, the status row and two recipients.